In the date filter bottom sheet, tapping the date option row or one of the date fields does not open a date picker, so users cannot pick a custom from or to date. Each of these taps should open the picker for the matching date.

The bottom sheet, DateFilterBottomSheet, observes viewModel.dateRangeText and puts the text into binding.dateOptions. Nothing in the fragment listens for a request to show a picker, so taps that reach the view model do not open anything. Picker display is a UI concern and needs the fragment, but the choice of which date to edit belongs in the view model. So I plan to have the view model publish a one-shot event carrying a Boolean (true means the from date). The fragment observes it with EventObserver and hands off to DatePickerListener, passing 1 for the from date and 0 otherwise. Using a consumable event rather than plain LiveData stops the picker from reopening after a configuration change.

The view model probably still needs the showDateEvent field, plus wiring from the option row and field clicks to emit true or false. That wiring needs a check, and so does the meaning of the index that DatePickerListener expects. A test should pin down that the from field emits true, the to field emits false, and each event is delivered only once.